The player's prepared callback still casts the ring-tone screen's seek bar to a specific AppCompat widget type before setting its maximum, and pulls in an import only for that cast. The binding fields should be used at their declared types, keeping the code simpler and easier to maintain.

When the media player finishes preparing on the ring-tone screen, PlayerPreparedListener sets the seek bar's maximum to the track duration divided by 1000. It does this by casting ringBinding.seekBar to AppCompatSeekBar, and that cast is the only reason the androidx.appcompat.widget.AppCompatSeekBar import exists. The same cleanup is under way elsewhere. SongListAdapter is dropping a TextView cast on binding.child, and MantraListActivity is dropping its Toolbar and RecyclerView casts along with the Toolbar import. That suggests the binding fields already carry their view types, which makes these casts redundant.

I will call setMax directly on ringBinding.seekBar and drop the import. I still need to confirm that the binding declares seekBar as a ProgressBar subtype, because otherwise the direct call won't compile. Behaviour stays the same: setMax receives the same duration-in-seconds value, and the SeekBarUpdater setup and handler posting that follow are untouched. A check should confirm the seek bar's maximum still equals the duration divided by 1000 once the player is prepared.